The dictionary RDFizer test loads the remote Sesame repository from a throwaway temporary concepts file that it writes separately from the seed RDF file that local mode reads. Both hold the same content today, but nothing ties them together, so the server-side data and the local data can drift apart without anyone noticing. The test should load the server's repository from the very same seed file that local mode uses. That way both modes are guaranteed to run against identical concepts, and the temporary file is no longer left behind.

Right now `data()` in the `@BeforeClass` step builds the seed file under `Addresses.RDF_PATH`, named "GramsciProject-Dizionario-Gramsciano.rdf", and writes `concepts()` into it. `writesTheRdfAndThePagesOfTheDictionary` then writes the same `concepts()` output again into a `File.createTempFile` and passes that temp file's path to `SesameRepositoryFactory.initRemoteRepository`. So the same concepts get written twice, and only by coincidence do the two stay equal. The temp file also lingers after the run, because nothing deletes it.

I could just delete the temp file at the end, but that keeps the duplication and does nothing to guarantee both modes see the same input. Instead I'll hoist the seed `File` into a private static final field, `SEED`, and use it in two places. `data()` creates its parent directories and writes it. The test passes `SEED.getPath()` straight to `initRemoteRepository` with the same server, repository name "gramsci-native" and base URI as now. A short comment will note that this is the same concepts local mode reads. Since `@BeforeClass` runs before any test, the file is sure to exist when the test runs.

A static field initialized from `Addresses.RDF_PATH` is evaluated at class load, earlier than the current local variable. That ordering is probably fine, but it still needs a look if `RDF_PATH` depends on anything set up at runtime. What the test pins down stays the same: the dictionary text in `dizionario.txt` produces the RDF and pages, now against a repository loaded from the shared seed.